Clicking a ranking row's avatar (task id 11) to open the user's personal space repeats an explicit HomeJuvenileRedRank cast on every read from homeJuvenileRedAdapter.getList(). The cast is noise and hides the list's real element type. Wanted: read the row fields directly, with the same behaviour.

Today, when the adapter reports task id 11, the handler builds an Intent for PersonalSpaceActivity. It fills "hearphoto", "name" and "user_id" by casting homeJuvenileRedAdapter.getList().get(position) to HomeJuvenileRedRank three separate times. The cast only makes sense if getList() hands back raw or Object-typed elements. The same pattern shows up in the judges ranking, comment and fans screens. Those are being cleaned up together, which suggests the adapters now expose a typed list, or will. I still need to confirm that this adapter's getList() returns List<HomeJuvenileRedRank>, because without that, dropping the cast won't compile.

I'm removing the casts rather than hoisting one cast into a local variable. Once the list is typed, the compiler checks the element type, so a cast adds nothing. The extras' keys and values stay exactly the same, including the "hearphoto" spelling, and task id 10 is still ignored. A check should confirm that tapping an avatar still passes the head photo, nickname and user_id to PersonalSpaceActivity.